In the single-select list adapter, the view holder's field for the selection check image is called "thumbnail". That name suggests an item preview picture, when it really marks the chosen row. The field should be named for what it is so readers aren't misled.

Right now ItemViewHolder keeps an ImageView called thumbnail, found through R.id.image_selected. The bind code shows it only when selectedPosition equals holder.getBindingAdapterPosition() and otherwise sets it to GONE. The comment there already says "the check image shows only on the selected row." So the view is a selection marker and not a thumbnail, and the field name contradicts both the layout id and the comment. I'm renaming the field to checkImage and updating its one use in the bind method. The behaviour stays the same: same view id, same visibility condition. I'm leaving the layout id alone because image_selected is already accurate.

The holder is a package-private static nested class, so other code in the same package could read holder.thumbnail. I probably need to search the project for that. Since this is a pure rename, I don't need a new test. The existing behaviour to keep is that only the selected row shows the check image.